The session tasks and the data reader thread report progress to bound clients through bare integers such as 20, 23, 26, 24, 28, 5, 6, 9, 10, 16, 17, 22 and 30. They also keep the session state as one of those raw numbers. Nothing at the call site says what a message means, and a typo or a renumbered message on the service side would go unnoticed. Every message sent to clients should be identified by the service's named message codes. This makes the intent readable and keeps all senders in step with the service's definitions, with no change to what clients receive.

Right now SessionTask sends most client updates through callback.sendMessageToClients with a literal first argument. The numbers are 23 for server connection attempts, 26 for live state, 24 for frame rate, 28 for graph mode, 5 and 6 for initial time and BPM placeholders, 9 and 10 for end and error, 22 for event marks, and 30 for closing a live subject. The sessionState field also holds raw values: it starts at 20, moves to 23, 21 and 2 during the run, and ends at 16 and 17. That same field is then passed as the message code, so state and message share one numbering. All of this numbering is meant to match the handler codes in SessionService, but nothing in the code enforces that.

The problem is only about readability and staying in sync. A reader has to know from memory that 21 means calibrating or that 17 means stopped. If SessionService ever renumbers a message, these call sites silently send the wrong one. The fix is to refer to SessionService's MSG_SESSION_* constants: MSG_SESSION_CONNECTING_DEVICE, MSG_SESSION_CONNECTING_SERVER, MSG_SESSION_CALIBRATING, MSG_SESSION_START, MSG_SESSION_ENDS_STOPPING, MSG_SESSION_ENDS_STOPPED, MSG_SESSION_ENDS, MSG_SESSION_ERROR, MSG_SESSION_EVENT, MSG_SESSION_LIVE_STATE, MSG_SESSION_FRAME_RATE, MSG_SESSION_GRAPH_MODE, MSG_SESSION_UPDATE_TIME, MSG_SESSION_UPDATE_BPM and MSG_SESSION_LIVE_SUBJECT_CLOSE. I need to check each name against the literal it replaces so the values stay identical. The point is zero behavioural change.

I could define private constants in SessionTask or add a small shared enum. Local constants would just copy the numbering into a second place, which is the sync problem I am trying to remove. An enum would mean changing the callback signature and every receiver. SessionService already owns the message handler, so its constants are the single source of truth. I will keep sessionState as an int so it can still be passed straight through as the message code.

A few details need care. The event message carries the mark in milliseconds for live clients and as a sample count otherwise. Only the code changes there; the arguments stay exactly as they are. The reconnect loop sends MSG_SESSION_CONNECTING_DEVICE with the attempt number i + 1 as its argument, and that remains. The -1, -1 placeholders for time and BPM also stay. The recording path sends sessionState without a callback null check, while other paths check for null. That is existing behaviour and outside this cleanup, so I won't touch it here.

The same literals appear in other places. SessionTask_NzDevice uses them for its initial state, its stopping notice on abort, and its 33 start-time message, which maps to MSG_SESSION_SET_START_TIME. SessionDataReaderThread sends 19 and 18 for battery low and weak signal, 6 for BPM, 7 for graph data and 5 for time. Those files need the same treatment, and SessionDataReaderThread needs an import of SessionService. I should also look through the project for any other sender or any client-side comparison still using raw numbers.

There is no logic to test beyond keeping the values the same. The useful check is a test that pins each SessionService constant to its expected integer, for example MSG_SESSION_CONNECTING_DEVICE equal to 20 and MSG_SESSION_START equal to 2. Alongside that, a test with a recording callback could run a reader-mode session and confirm the same sequence of codes and arguments arrives as before. If such a test exists it must still pass, and a compile of all three senders confirms every name resolves.